Now that the similar-photos screen is in the build, the home screen still doesn't reset its scan-finished state when it starts. The line that does this is commented out. A fresh start of the main screen should clear that state, so the similar-photos scan doesn't report stale completion.

Today MainActivity's setup has a commented-out reset of SimilarSDKActivity.scanFinished. An interim note says to restore it once that activity is in the build. It is in now: ToolsFragment is also moving its similar row from a class-name intent to a direct SimilarSDKActivity.class reference, and dropping that activity from its interim list. So I'll import SimilarSDKActivity in MainActivity and restore the plain assignment of false in the same spot, just before the ViewPager is set up. Other ways of clearing the flag, such as reflection or an intent extra, would be pointless now that the class compiles in. Keeping the reset where the comment placed it keeps the original ordering.

Nothing else in MainActivity needs to change. In MainActivityTest, the tools-click test should now expect toolsSimilarLayout to start SimilarSDKActivity and toolsShortcutLayout to start NotificationToggleActivity. A test could also assert that scanFinished is false after MainActivity is created.